VersionNumber's constructor hand-rolls its own split-and-parse of dotted strings into integer parts. The project already has a shared helper for dotted index strings, and the duplicated logic risks drifting from it. Parsing of version strings should stay in line with that helper while keeping current behaviour.

Right now the VersionNumber constructor checks for an empty string and gives no parts in that case. Otherwise it splits on literal dots with a negative limit, so trailing empty segments are kept, and calls Integer.parseInt on each piece. The Javadoc says a non-numeric part throws NumberFormatException. That makes empty segments like "1..2" or "1." throw too. PathParser.parseIndexes in com.alvero.agent does what looks like the same dotted-to-int[] conversion, so I want to delegate to it and keep only the empty-string guard here.

Before relying on it I need to check that parseIndexes really matches on the edge cases. It should throw NumberFormatException, not some other exception, for non-numeric and empty segments. It should also handle a lone number without dots, and accept or reject signs the way parseInt does. Importing from the agent package into support also adds a dependency, so I should confirm that direction is acceptable. Tests should pin down that "" has length 0, that "1.2.3" gives three parts, and that "1.a", "1." and "1..2" throw NumberFormatException.